When Baron weather is deactivated, the "ML GPS" flight data source stays registered until the GPS poller thread winds down on its own. Deactivating should remove that source and re-choose the flight data source right away. A quick reactivation must not lose the new source.

Today deactivate() only calls super.deactivate() and sets gpsThread.stop. The poller unregisters "ML GPS" and calls FlightDataManager.choose() later, when its loop ends, and only if its fds is non-null. So the stale source can stay selected after the user turns the weather off. Because the source is unregistered by name, an old thread that exits late could probably also remove the "ML GPS" source that a newly activated poller has just registered. I want the cleanup tied to deactivation, not to thread exit. deactivate() is synchronized and runs at a known moment, so I move the unregister-and-choose step there and read gpsThread.fds. The thread itself will no longer touch the registry.

The edge that still needs a look is whether fds can be assigned after deactivate() has read it. In that window the source would stay registered. I should also check how fds is published across threads, and whether it needs to be volatile. A test should pin two things. After deactivate(), "ML GPS" is gone and choose() has run. A deactivate followed quickly by activate leaves the new source registered.